The on-demand video filter screen builds its option lists from JSON stored in preferences: equipment, instructors and the other filter categories. The JSON models it reads, and the equipment item it produces, have had their property names and ID type changed. The filter code no longer matches them, so it does not compile. It should build the same lists as before: equipment sorted by name, instructors labelled by full name or else first name, and every option carrying its numeric ID.

Right now the interactor loads the equipment set from "video_on_demand.equipment_options_json". It parses each entry through the adapter, sorts by `name`, and turns each one into a `FilterEquipmentItem` with a `title`. The key comes from `equipmentKeysById`, falling back to "unknown_key_${ID}". The other filter types become `BottomSheetFilterOptionItem`s built from `ID` and `name`. Instructors are the exception and use `fullName ?: firstName`. All of these accesses now point at members that have been renamed. The models expose `Name`, `FullName` and `FirstName`, and the equipment item takes `name` rather than `title`.

The ID is the subtler part. `IdentifiableJsonModel.ID` is probably no longer a Long, while `BottomSheetFilterOptionItem`'s id stays Long. The schedule filter code treats `uniqueId` as Long: it keeps selected ids in Long lists and converts event ids with `toLong()` before comparing. I could loosen the option item's id type, but that would ripple into the schedule filters, which share the item. Converting with `toLong()` at the point of construction keeps that shared type as it is. The equipment key lookup and its fallback string still use the raw `ID`, and I'm leaving that alone. Whether `equipmentKeysById`'s key type still matches the new ID type needs a look.

Sorting stays as it is: by `uniqueId` for the generic types, plus the existing `compareBy` ordering. Only the source of the label changes. A test should check three things. Equipment should come out ordered by `Name`, with `name` filled in and an unknown ID giving the fallback key. An instructor with a null `FullName` should be labelled by `FirstName`. Option ids should equal the model IDs as Longs.